The model factories for login, me, project, public, search and todo implement a.c.b_2 and take b.a.a_2 sources. These names are unclear, and the classes do not plug in as ordinary Dagger factories. The factories should present the standard Dagger factory and javax.inject provider types, so they work with the rest of the injection setup and readers can see what each one is.

Today LoginModelFactory implements a.c.b_2<LoginModel>. It keeps three b.a.a_2 sources, for the repository manager of type j, for Gson and for the Application. Each get() builds a fresh LoginModel and reads each source once. Nothing is cached. The constructor and the static create take the same three b.a.a_2 parameters. What these types are is unclear from the names, and code written against dagger.internal.Factory and javax.inject.Provider probably cannot hand its providers to these factories. So I retype the class as Factory<LoginModel> and make the fields, constructor and create use Provider<...> with the same type arguments. get() keeps the same instance-building body. Semantics stay the same: one new instance per call, each provider read once, no retained instance.

I could add an adapter that wraps a Provider in an a_2, but that keeps the unclear types around and gives every caller an extra layer. Renaming in place is simpler. The same change has to go into MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and TodoModelFactory, and any callers of create still need a look to confirm they already pass Provider instances. A test should build the factory from three stub Providers and check that get() returns a distinct model on each call and reads each provider exactly once per call.